On the pay-merchant screen, tapping the scan button opens the QR scanner, but once a cashier's code is scanned nothing happens. The scanned cashier ID should be looked up and shown, as it already is when scanning from the bottom bar, so the customer can go on to pay.

The fragment's startQRcodeScan launches QRCodeScannerActivity with startActivityForResult and REQUEST_CODE_QRCODE_SCANING. The fragment has no onActivityResult override, so the scanner's result is dropped and no cashier is ever looked up. The fix is to override onActivityResult, call super first, and act only when the request code matches, the result is Activity.RESULT_OK and the intent is not null. The text in the "qrcode_result" extra then goes to handleScanResult. That is the path the bottom-bar scan probably already uses, so both flows resolve a cashier the same way and no second lookup is written. A cancelled scan or a null intent leaves the screen as it is.

I need to import android.app.Activity. A Robolectric test should feed a RESULT_OK intent carrying a cashier code into the fragment. It should then check that the cashier and merchant details load and that a payment goes through.